The dispatch runnable carries its own copy of two library behaviours. Its default job re-creates the database invalidation refresh by hand: it queries the modification log, manages locks and transactions, and notifies observers. Its last job reaches into the toolbar's internal menu view and presenter to open the overflow menu. Both copies depend on private fields with unclear names and on helper classes that exist only to support them. They break whenever the library's internals move. I want these jobs to use the libraries' own public behaviour, with the same results for users and far less code to maintain.

The default branch of `run()` casts `target` to a local `x0.InvalidationTracker` and does the whole refresh itself. It takes the database's read lock and returns early unless the tracker is ready, the `pending` flag flips from true to false, and no transaction is already open. It then opens a transaction and calls `queryInvalidatedTables()`, which reads `room_table_modification_log` rows where `invalidated = 1`, filters the ids through `ShareIntents.filter`, and fires the tracker's callback when the result is non-empty. It logs "Cannot run invalidation tracker. Is the db closed?" under the "ROOM" tag on `IllegalStateException` or `SQLiteException`, and falls back to an empty set. After unlocking, it walks the observers inside a `synchronized` block and calls `onTablesInvalidated`.

All of this is Room's own refresh logic, rebuilt on fields like `pending`, `database.lock` and `callback`, and on helpers such as `PrefsHelper`, `Connection`, `ObserverIterator`, `IntSet` and `EmptySets`. The cause of the fragility is that the runnable owns a behaviour that belongs to the tracker. I plan to switch the cast to `androidx.room.InvalidationTracker` and call `refreshVersionsSync()`, so Room keeps its own locking, pending-flag handling, error logging and observer notification. I could keep the hand-written version and just tidy `queryInvalidatedTables()`, but that keeps the coupling to private state. The quirk where a missing callback throws only when the filtered set is non-empty would also stay mine to maintain. Delegating removes that method and its imports entirely.

The last job has the same problem on a smaller scale. It reads `((Toolbar) target).a` as the menu view, then that view's `C` as the presenter, returns if either is null, and otherwise calls `l()`. These names are unclear and tied to internals. `Toolbar.showOverflowMenu()` is the public way to do this, and it probably handles an absent menu view on its own, so the two null guards go away. `case 0` falls through to this code, and that flow stays as it is.

Edge cases need a check rather than assumptions. Room's method is meant for a worker thread. Whatever posts the default action presumably already runs it off the UI thread, since the old code did blocking queries, but I'll confirm that. I also need to check that Room's refresh skips when a transaction is open, consumes the pending flag once, and swallows the closed-database errors, as the old code did. If it differs, callers that counted on silent failure need a look. For the toolbar, I need to confirm `showOverflowMenu()` does nothing harmful when no menu is inflated.

Other code must change with this. Every place that builds an `ActionRunnable` for the default action has to pass an androidx `InvalidationTracker` rather than the local `x0` one, and the `x0` tracker and its helpers may become dead. `DialogTimer` builds one with action 9 and itself as target. That is unaffected, but it shows the construction pattern I should search for. After removal, `Map`, `Set`, `Lock`, `Iterator`, `Cursor`, `Log` and `SQLiteException` may be unused in this file. `ActionHandler.closeSafely` may have lost its only caller, so that also needs a look.

A test should pin down three things. The default action should invoke `refreshVersionsSync()` exactly once on the given tracker. With a real in-memory database and a registered observer, a write should still reach `onTablesInvalidated` after the action runs. Running the action on a closed database should not crash. For the toolbar, `case 0` should open the overflow menu when one is inflated and do nothing when none is.